ComboSelectConsumer, the per-row select handler for the goods combo list, calls adapter.onComboSelected. The adapter has no method by that name, so it does not compile. It should call the adapter's method that posts the checked combo for the row that fired, so selecting a combo actually reports it.

Right now ComboSelectConsumer holds one row's RecyclerView.ViewHolder and ComboHolder. Its call(Object) casts the emission to Void and forwards everything to adapter.onComboSelected. GoodsComboAdapter has no onComboSelected. The method that does this work is postComboChecked(viewHolder, holder, aVoid), and it is private. It posts a NamedFlag built from the name at the holder's current adapter position and the checkbox's checked state at that moment, then records selectedPosition. So I point the call at postComboChecked and fix the class comment to name it too.

I could rename the adapter method instead, but other code may already refer to postComboChecked, so I keep its name and drop private to package access so this class can reach it. The refresh path needs the same fix: refresh gets widened the same way for ComboRefreshConsumer. The Void cast stays as it is; only null passes it, and any non-null value still throws. A test should check that a select event posts the name at that row's current position, with the box's checked state at the moment of the event.